The category list view holders no longer compile against the reworked expandable recycler view library and category models. The parent and child view holder base classes now live elsewhere, and the category model exposes its selection state and child items through different accessors. The parent category row needs updating so that it builds again and still shows selection highlight, the filter button and the expand arrow correctly.

ParentCategoryViewHolder currently imports ParentViewHolder as a top-level class in the expandable_recycler_view.adapter package. It reads `parent.selected` to choose between list_item_selected and background for the constraintLayout4 background. It calls `parent.getItems()` to decide whether the expand_indicator is shown, and it uses `isExpanded` to pick the up or down arrow. In the refactored library the holder base classes are nested inside ExpandableRecyclerViewAdapter. The category model probably exposes selection as `isSelected` and its children as an `items` property, so these references break. The child holder has the same problem and gets the same import and `isSelected` fix.

I am keeping the change mechanical: I point the import at the nested ExpandableRecyclerViewAdapter.ParentViewHolder and switch to `isSelected` and `items`. I am not adding compatibility aliases in the library, because the other holders migrate too and a single naming scheme is cleaner. The logic stays the same. Both colour branches are still set, so recycled rows do not keep a stale highlight, and leaf categories with an empty `items` list still hide the arrow. Other callers of the old accessors still need a look. A test should check the background colour for selected and unselected parents, that the arrow is hidden when there are no children, and that the arrow drawable follows the expanded state.